Adapters still call the app's user accessors by the odd names getUserId_2 and getUser_2, and this one still imports NonNull from the old support library. The code should use the plain user-id accessor and the AndroidX annotation, so the adapters match the rest of the codebase.

Right now ShowsListAdapter loads followed shows by calling getFollowedShows with app.getUserId_2(), and it imports NonNull from android.support.annotation. The same _2 accessor appears across the other adapters: the shop search, onboarding, show detail and show search ones. SearchShowAdapter also checks app.getUser_2(). The suffix looks like a leftover duplicate with no clear meaning, so I switch every call to getUserId() and getUser(). The application class probably needs those accessors as the single source of the user id, and I still need to check that getUserId() returns the same boxed type, because ShowAdapter calls intValue() on it.

The import moves to androidx.annotation.NonNull, which assumes the build already depends on AndroidX. That needs checking rather than assuming. This is a mechanical rename, not a behaviour change. The arguments after the user id stay as they are (0, 0 here). A test should confirm that the followed-shows request still receives the logged-in user's id and that the list still gets filled.